Across the UI code, Compose modifier parameters, fields and locals are typed with the unclear name r_2 from m1. That makes signatures such as the SwitchedPairBinder constructor hard to read and hard to match against the Compose API. They should use the standard androidx.compose.ui.Modifier type so readers and callers can see what these values are.

In this binder the constructor for selector 3 takes a membership argument typed r_2. The default branch later casts the stored Object field back to r_2 before the parent call. From the way these values flow into composables, r_2 is clearly the Compose modifier type under an opaque name. The related files follow the same pattern: CopyOnLongPress, ProgressBar, ProfileSlotLambda and TextRowLambda all take or build r_2 values. Chaining there goes through f, so the type probably offers then under that name. I want every site to say Modifier, which is what the value is and what androidx.compose.ui.Modifier names.

The fix here is just the import, the constructor parameter type and the cast. The field stays Object because the two constructors store different types. Other files need the same swap, and chained calls like .f(...) become .then(...). I still need to check that every remaining r_2 reference and cast in the other files is converted, or the build breaks on a missing type. A test should confirm that selector 3 still passes the membership modifier through to the parent call unchanged and in the same argument order.